The game-state field that tells which minigame is running is called stageKind. That name suggests a level or stage, but the field only picks between line fishing, the net game, the fruit-tree throw and sling hunting. It should be renamed to say what it holds, so readers stop misreading menuState 7 code.

In MiniGame, showCatch switches on game.stageKind. Case 0 draws page text 84, and the javadoc says values 0 and 1 choose the text while any other value draws only the sprite. The same field is set when a minigame is opened from the action queue (0 through 3). GameScreen's case 7 dispatches on it, ShooterScreen sets it to 1 before startNetGame, and the tests assert it. Nothing about it relates to stages, so the name misleads. I'm renaming it to minigameKind rather than adding a parallel field or wrapper, because a second field would risk the two drifting apart.

This is a pure rename. Every reader and writer has to change together, including the javadoc in showCatch, the test class comment and the assertEquals checks in MiniGameJobsTest. Behaviour stays the same. The existing tests should keep pinning each opener to its kind value, 0 through 3.